The recycled-content fragment looks up its recycler view and its "none available" label through `R.ViewIds`. The rest of the module is moving to the standard `R.id` view IDs. This fragment should resolve the same two views through the standard IDs so it stays consistent and builds alongside the rest.

When the fragment sets up its views, it calls `parent.findViewById` with `R.ViewIds.recyclerView` to get `mRecyclerView`. It does the same with `R.ViewIds.noneAvailable` to get the empty-list text `mNoneAvailable`. The other classes being touched alongside this one, such as the force-delete settings fragment and the image carousel adapter, are switching every `R.ViewIds` reference to `R.id`. The right fix here is the same literal swap to `R.id.recyclerView` and `R.id.noneAvailable`. I shouldn't add an alias or a wrapper; that would keep two naming schemes alive.

The surrounding logic should not change. `setupAdapterListeners` is still called before the adapter exists. The adapter, colours and layout manager are still set only on the first call. The `mSettings.textColor` handling stays as it is. One thing still needs a look: whether the layouts this fragment inflates actually declare those IDs under `R.id`. If they don't, `findViewById` returns null, and both lookups sit inside try blocks that could hide that. I'd test that both fields end up non-null once the view is created.